The permission tip dialog hard-codes the app name "萌趣相机" in its camera and storage messages. Users of a build under a different name see another app's name when asked for permissions. The messages should refer to the app generically ("本应用") so they stay correct whatever the branding.

MQPermissionsTipDialog branches on its type: when type is 1 it sets the title to "需要相机权限" and a content line asking the user to let 萌趣相机 use the camera. Otherwise it sets the title to "需要存储权限" and a content line asking the same for storage. Only the two content strings name the app, so those are the only lines that need to change. Swapping the name for "本应用" keeps each sentence grammatical and leaves the titles and the cancel and confirm handlers as they are.

Moving the text into string resources, or filling in the app label at runtime, would be cleaner. The code already builds these strings inline, though, and the request is only to drop the brand. A literal replacement is the smallest fix. Other dialogs or layouts might still contain "萌趣相机", which needs a separate search. A test should check that each type shows the right title and that neither content string contains the old name.